In the check-all header of the special-clean second layout, the "全选" label is held in a local named `chosseAllBtn`. The name is misspelled, and it calls the view a button even though it is only a plain text label. The comment nearby says only the icon toggles check-all. The local should get an accurate, correctly spelled name so readers don't assume the label is clickable. Nothing should change in how it behaves or looks.

Right now the header builds a TextView with right/vertical-center gravity, color 0xff666666, text size `scaledDimen12` in pixels, and the text "全选". It places the view to the left of `checkAllImage` with a right margin of `scaledDimen5`. The variable is called `chosseAllBtn`. "chosse" is a typo, and "Btn" is wrong: no click listener is attached to this view. Only `checkAllImage` gets the listener, and the comment states that only the icon toggles check-all. A reader going by the name could reasonably think the label is meant to be clickable, or that it is missing a handler.

I'll rename the local to `selectAllText` and update every use within the method: the setters and the `rl.addView` call. I considered making the label clickable instead, but that would contradict the stated icon-only behavior, so this is a pure rename. It is a method-local variable, so nothing outside the method can refer to it. No other changes are needed. There is no behavior to test beyond checking that the header still renders the same and that tapping the label still does nothing.